Several shared room helpers now carry clearer names. RoomDataSource's list-context fields are now channelId and pageIndex. In RoomDialogUtils, the span-start helper is now getLocaleAdjustedIndex and the time formatter is now formatTimeAgo. The fans/follows list still uses the old names, so it no longer compiles. It needs to use the new names and behave as before: entering a room from the list, the clickable error text, and the "last live" time label.

FansOrFollows uses these helpers in three places. When a user taps a room, it records the list context on RoomDataSource, writing the listed user's id into ME.listUserId and the tapped position into the static listPosition, and then calls CommonUtil.enterRoomWithInfo. The error message gets a clickable span whose start comes from RoomDialogUtils.getSpanStart(outInstance, errorMsg.length()). For list items with playState 0, RoomDialogUtils.formatTime(context, item.liveEndTime) provides the text for lastPlayTimeText. Those names are gone now, so each call site has to switch to the new one.

I assume the renamed members keep their signatures and meaning. So channelId gets userId, pageIndex gets position, and the other two calls keep their arguments exactly. I could leave local aliases here, but that would keep two names for one thing in the codebase, so I'll only change the call sites. Any other screens that set or read these RoomDataSource fields probably need the same update, which is worth checking across the project. To test, tap a row and confirm the room opens with the right id and position. Also confirm the span still covers the same tail of the error text, and that the empty-time check still hides the label.